The workspace tests each drive the UI their own way. Creating a document means choosing the "Document" entry by its display label in the new-document dropdown. Action links are reached by passing the component class plus a sub-path to `path`, and removal is confirmed by clicking two links by hand. Several test classes carry their own copies of these steps, and those copies have drifted apart. I want the workspace view tests to use the shared steps in the test base instead. New documents should be picked by template class, not by label, so the tests stop depending on display text and all read the same way.

Right now `WorkspaceViewsTest` creates documents in two ways. `newTask` and the start-up document test call `choose(path(DocumentTemplateNavDropDown.class, null), "Document")` and then fill a `FormTester` by hand. The news and task view tests call `newDocument("Document", subject)`, a two-argument helper that picks a template by its label and saves a subject. Action links go through a two-argument `path(SomeLink.class, "actionLink")`. Removing a document takes two clicks: the action link, then `yesNo:yes:actionLink`.

The problem is that these helpers are not shared in one stable form. Sibling test classes such as `WorkspaceTemplatesTest` and `WorkspaceJobsTest` keep their own steps (`open`, `addUser`, config store/load) or lean on the other package's statics. The label "Document" ties the tests to UI text that can change or be translated. The base class is getting a single set of steps: `newDocument(Class)`, which takes a template class; `save(field, value, ...)`, which fills the dialog and saves it; a one-argument `path(Class)` for locating a component; and `confirm(path)` for the yes/no dialog. This test has to move onto those, since the old shapes are probably going away.

I could keep the two-argument `path` and the label-based `newDocument` as overloads next to the new ones. That would leave two ways to do the same thing, which is exactly the drift I am trying to end. So I use the single-argument `path(Class)` everywhere and add `":actionLink"` by string concatenation wherever a link is clicked directly. For removal I use `confirm(path(RemoveDocumentActionLink.class))`. It hides the yes/no sub-path, and the dialog's markup structure then lives in one place. For the plain subject-only documents, `newDocument(GenericDocumentTemplate.class)` followed by `save("subject", subject)` replaces the old combined call. `newTask` and the start-up test still need fields that `save` may not cover in the same way, such as the to-do checkbox, the responsible person and the formatted body. There I keep the explicit `FormTester` on `dialogForm` and only swap how the dialog is opened.

The view dropdown is still chosen by label, as in `choose(path(ViewNavDropDown.class), "News")`. That stays, because view choice is what the test is checking. Only the argument form of `path` changes. I should check that `path(Class)` returns the component path itself and not a path ending in a separator. If it did, the appended `":actionLink"` would produce a double colon. I also need to check that `confirm` clicks the opener link and then the yes link in the same order the hand-written steps did, so the soft removal still happens.

The imports change to match. `DocumentTemplateNavDropDown` is no longer used here and `GenericDocumentTemplate` is needed. The other test classes need the same migration. `WorkspaceTemplatesTest` drops its own `open`, `addUser` and config helpers in favour of `openWorkspace` and the base steps. `WorkspaceJobsTest` uses `allowAccess` in place of editing the config by hand. `GenericDocumentTest` gets the same document-creation change. The base class has to provide all of these before this file will compile.

The assertions stay the same, and they pin the behaviour down. News shows `[Third, Second, First]` before a removal and `[Second, First]` after it. Soft removal lists `[Third]` and then `[]` after recovery. The task view holds two entries, and filtering by responsibility leaves `[Mine]`. The start-up document shows "Welcome home", switching to News and back restores it, and setting a start-up view makes the news panel the default. If these all pass unchanged, the new helpers behave like the old steps.